On the tables screen, and on the data list and folder screens, a failed Firestore request is hard to see. If a pull-to-refresh fails, for example while offline, the spinner can keep spinning and no message appears. Deleting all of a table's data gives no confirmation that the data was really removed, and no word when the delete fails. Users should see "Erro ao carregar!" and have the spinner stop when a load fails. They should see "Erro ao eliminar!" when a delete fails, and "Todos os dados foram apagados com sucesso!" only once the data is really gone. A user should never be left looking at a spinner that never finishes.

Today the fragments start Firestore deletes without waiting for the result. In DataListFragment, the single-row delete shows "Apagado com sucesso!" and refreshes straight away, whatever the task's outcome. The load-state listener clears the spinners only when both the refresh and the append states are NotLoading, so an Error state leaves them as they are. That is the stuck spinner. TablesFragment probably has the same gaps for its reload and delete-all paths. Its delete-all seems to fan out into several deletes, which is why Task, Tasks, List and ArrayList are coming into it. I want to chain the toast and the reload onto completion of the delete. A failure should show "Erro ao eliminar!" and return early. The load listener should also treat Error as a finished load: clear both spinners and show "Erro ao carregar!".

Waiting on the delete is better than keeping the optimistic toast. A success message that shows before the write fails is worse than a short delay. For delete-all, I'd rather wait for every delete together (Tasks.whenAll or similar) and give one toast than one toast per document. Some care is needed here. Completion callbacks can arrive after the view is gone, and the paging adapter is bound to the fragment's lifecycle. I'm switching setLifecycleOwner to getViewLifecycleOwner() so the adapter stops with the view and not with the fragment. The folders screen gets the same error handling on both tabs, including its two progress bars.

The tests depend on the Firestore fake's refuseWith hook, and SignedInTest resets it in an @After so a refusal can't leak into later tests. In the tables test I check the success toast on delete-all. Under refusal, I check that a swipe ends with the spinner stopped and "Erro ao carregar!" shown. A refused delete-all should say "Erro ao eliminar!" and leave the row in place, which I check only after accepting requests again.